The layer-assignment class and many other entity classes still keep their inverse back-links through the old hasInverseAttribute, getInverseAttribute and setInverseAttribute calls on InternalAccessClass. The comments in these classes, and the accessor names the rest of the code expects, are hasInverse, getInverse and setInverse. All these call sites should use those names so the entity classes match the accessors they depend on. Linking must behave exactly as it does today: a presentation layer assignment adds itself to each item's LayerAssignments set, or LayerAssignment set where used, and removes itself again.

Right now each Instance of IfcPresentationLayerAssignment keeps its items' inverse sets in step by hand. During construction, linkAssignments walks AssignedItems and asks each item, through InternalAccessClass, whether it declares the inverse. If the item's set is still null, it creates an empty SET and then adds itself to it. The single-item add path does the same, and the remove path only removes from a set that already exists; it never creates an empty one. The Ifc2x3 instance uses only the name LayerAssignments. The IFC4 instance and the third schema's instance probe both LayerAssignment and LayerAssignments, each in its own if rather than an else, so an item that declares both gets linked under both names.

The trouble is the names of the calls. Every one of these sites goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute. The comments around similar code in other classes already speak of hasInverse(String), getInverse(String) and setInverse(String, Object). So the accessor names the code is written against probably are hasInverse, getInverse and setInverse, and the *Attribute forms are out of step with them. I still need to look at InternalAccessClass itself to confirm which names it declares. Whatever I find, I want every entity class calling one consistent set of names.

I'm going to rename the calls in place and leave the surrounding logic alone. I could keep the old names alive as aliases on the interface, but then two spellings of the same operation would exist and the mismatch would never go away. I could also fold the repeated has/get/set/add sequence into a shared helper, since it appears many times here. That is a bigger change to code that follows the same pattern across many classes, and I don't want it mixed in with a rename. The order of the checks matters and stays as it is: hasInverse is asked first because an Instance throws from getInverse and setInverse for any name it does not know. I'll also update the one comment in the Ifc2x3 linking loop that still says hasInverseAttribute.

Some edge cases have to keep working. An item that declares neither name must be skipped silently. An item whose set is null must get a fresh SET before the add. Removal must not create a set. In the IFC4 and third-schema instances, an item declaring both LayerAssignment and LayerAssignments must end up linked, and later unlinked, under both. None of the conditions change; only the method names do.

The same rename has to go through the other entity classes that do this kind of back-linking. That includes the PlacesObject and ShapeOfProduct handling in IfcReinforcingBar, HasAssociations in IfcRelAssociates, and DefinesType in IfcDoorStyle, plus any others. Once that's done I'll search the whole project for the old *Attribute spellings, so no caller is left on them and no comment still names them.

For tests, I'd build a layer assignment over items that declare LayerAssignments and check that each item's inverse set contains the assignment. Then I'd add and remove one item and check that its set follows. I'd also pass an item that declares no such inverse and confirm nothing throws and nothing changes. For the IFC4 instance I'd use an item declaring both names and check that both sets are filled on add and emptied of the assignment on remove.